The photo-dynamic screen tells its photo fragment which mode to run in with a bare number 1, so nothing says what that mode means. Replace the magic value with a named meaning so readers understand it, without changing behaviour.

Today PhotoDynamicActivity puts the current user into the fragment arguments under "otherUserInfo". It then puts the literal 1 under "mode" before attaching FragmentPhotoDynamic_. The comment above says only that mode 1 selects this screen's use of the fragment. It never says what that use is. As I read it, mode 1 is the state where the user's own photos can be deleted. That meaning probably belongs to the adapter that renders the grid, PhotosDynamicAdapter. So I'd rather refer to a constant there than invent a second one in the activity, where the two could drift apart. This fits the rest of this cleanup, which swaps raw literals for named framework or class constants.

The key edge case is the value itself. The adapter's constant must still equal 1, or the fragment will silently switch to another mode. I still need to check how the fragment and the adapter compare "mode": they should use the same constant rather than their own literal 1. The only other edit is the new import. A check worth having: opening this screen still shows the delete option on the user's own photos.